In the alarm settings dialog, the two volume sliders (main alarm and pre-alarm) crash the app when they are moved without a touch drag. This happens with the keyboard or D-pad, and probably with accessibility actions. It can also happen when the alarm's melody cannot be loaded for the preview. Moving either slider by key should just change its position. A melody that cannot be loaded should only leave out the audible preview, and the new volume should still be saved. This matters for users who do not use touch, and for alarms whose sound file is missing or broken.

In AlarmSettingsFragment, each volume SeekBar's onProgressChanged calls mediaPlayer.setVolume without a check. The comment there says it expects onStartTrackingTouch to have created the player first, and otherwise mediaPlayer is null. A key press such as DPAD_RIGHT changes the progress without calling onStartTrackingTouch, so the player is null and the callback throws. onStopTrackingTouch also nulls the player after release, and its comment says this is so a stray callback fails rather than touching a released player. That failure is exactly the crash users see. Separately, the preview setup wraps prepare and start in a catch that only takes IOException. A player that is in a bad state after a failed data source can throw something else, such as IllegalStateException, and that escapes.

The fix is to skip setVolume when mediaPlayer is null in both listeners, and to widen that catch to Exception so a broken melody only costs the preview. Creating a player on demand for key events would be the other route, but a player started by a single key press has no natural end, because no stop event follows. So I won't create one. The comments need to say the player exists only while a drag lasts, and that nulling it keeps a stray callback from touching a released player. Saving the volume already happens in onStopTrackingTouch before the stop and release inside the try, so it should survive a failed preview.

In AlarmActivityTest I'll send DPAD_RIGHT to both bars and assert that the progress rises. Then I'll register an IOException for the alarm's melody, with the player's invalid-state behaviour set to emulate. I'll run a full start, progress and stop sequence, and assert that 60 is persisted.